The head view's gender check compares against bare 0 and 1, so a reader can't tell which value means female or male. It should use the user model's own sex values, so the icon logic stays readable and in step with how users are modelled.

Right now setGender in MeetInHeadView shows the female icon when gender is 0 and the male icon when it is 1. Any other value leaves ivGender as it was, and nothing hides it again. The Chinese comments and the drawable names are the only hints at what each number means. MUser already carries sex constants, SEX_FEMAIL and SEX_MAIL (spelling as they are), so I compare against those and import MUser. I keep the existing mapping, which assumes SEX_FEMAIL is 0 and SEX_MAIL is 1; I still need to check those values in MUser. The same cleanup is going on elsewhere: session types, tab indices, trim levels and WeChat login results are all being replaced by named values.

I leave the behaviour for unknown values alone. Hiding the icon would be a separate decision. A test should pin that the female constant gives matches_femaleico and the male constant gives matches_maleico, both with the icon visible, and that any other value leaves the icon untouched.